The image loader singleton can be created twice when several threads request it at once, because the lock does not re-check the instance. Sizing also crashes with a NullPointerException for an ImageView that has no layout params yet. Both should work reliably.

Today getInstance checks instance for null outside the lock. Then, inside synchronized on ImageLoader.class, it assigns a new ImageLoader without checking again. Two threads that both see null will each build one, one after the other, and the first caller ends up with an object that later callers never see. I'll make this proper double-checked locking: re-check inside the block and mark the field volatile. Without volatile, another thread could see a reference to a half-built object. I prefer this over making the whole method synchronized because the common path stays lock-free.

In the sizing code, imageView.getLayoutParams() can return null for a view that hasn't been attached yet, and params.width and params.height then throw. I'll treat a missing params as 0 for each dimension. That value drops straight into the existing fallbacks: first the mMaxWidth or mMaxHeight field, and if that is still not positive, the value from displayMetrics. Tests should call the sizing code with an ImageView that has no layout params and check that no exception is thrown and the fallback size is used. They should also get the instance from many threads at once and check that every thread receives the same object.